The app calls the Samsung-only `semSetHoverPopupType` directly on views such as the collection list item's border image. That ties compilation and runtime to a framework that provides this method. Hover popup setup should work without a compile-time dependency on that API, so the app builds against the standard SDK.

In the collection list adapter's getView, the border ImageView gets a long-click listener and then a direct call to `semSetHoverPopupType(3)`. That method is not part of the public Android View API, so the file only compiles against a Samsung-extended SDK. The same direct call appears in the action menu, menu view, back button, preview close button, picture and gallery pickers, and effect chooser. Each call site passes either 1 or 3. I want every one of them routed the same way.

I'll call the method reflectively through `ClassReflectorUtils.invoke` in the reflection package. It takes the target view, the method name, a `Class[]{int.class}` parameter signature, and the same argument value, so behaviour on Samsung devices should not change. Wrapping each view in a subclass would be heavier and would not help views created in code. I still need to check what `invoke` does when the method is missing: it should fail quietly rather than throw. A test should confirm that the adapter builds rows on a device without the method, and that the popup type is still applied where the method exists.